When a camera capture starts in HealthHistoryParavetActivity and the temporary image file cannot be created, the IOException is only printed. Execution then continues with a missing file. Instead, the user should see a short failure message and the capture should not proceed. Other camera screens need the same behaviour.

Right now both camera paths in HealthHistoryParavetActivity create a temp file inside a try block. One path fills imageUri and the other fills imageUrisingle. On IOException the catch only calls printStackTrace and falls through. `image` is then probably still null, so Uri.fromFile(image) is reached with no file and throws a NullPointerException before the camera is launched. The root cause is that the catch swallows the error and lets the rest of the listener run.

I'll keep the existing structure and change only the catch block in each path. It shows a Toast with R.string.failed and returns from the click handler, so nothing after the file creation runs. That is less invasive than moving the camera launch inside the try. The same catch pattern appears in the other camera activities and in CustomAIBreedingDialogFragment, which uses getActivity() for the context, so they get the identical fix. A test should force file creation to fail and check that the toast appears, that no camera intent is started, and that the URI fields are not reassigned.